In ListComponent, passing an iterable value to setList that is not a Collection copies it into a converted form instead of keeping it as given. Any iterable value should be stored as is, as a Collection already is, so callers keep working with their own object.

Right now setList resolves its argument in steps. A String is evaluated as an expression. A Collection is assigned straight to list. Anything else for which MakeIterator.isIterable returns true goes through MakeIterator.convert first. That conversion step is the only thing that treats other iterables differently from Collections. The result probably loses the caller's own object and may cost a full copy of arrays or iterators. I'm dropping the convert call and assigning tmpList directly in that branch. I'm not folding the branch into the Collection check, because the Collection test is narrower than isIterable.

I also need to update the javadoc: it should say Collections and other iterables are used as is. Downstream code that reads list still needs a check. If it assumed a Collection or converted form, it must iterate through MakeIterator or similar. The fallback when nothing matched should stay the same. A test should pin down that setList with an array or Iterator leaves list holding that exact object.